The dashboard fragments for petugas and pegawai register the app bar offset listener through an explicit cast on the lambda. That cast is redundant noise and reads awkwardly. Clean it up so both dashboards register the listener plainly, with the shadow behaviour unchanged.

In PetugasDashboard, the lambda passed to addOnOffsetChangedListener on the appbarContent AppBarLayout is cast to AppBarLayout.OnOffsetChangedListener. That is the interface the two-argument lambda (appBarLayout, verticalOffset) already targets, so the cast adds nothing. It probably dates from when the overloads were ambiguous to the compiler. It is clutter that lint tools tend to flag. The fix is to drop the cast and let the compiler infer the target type. The lambda body, which toggles the shadow based on whether verticalOffset is 0, stays exactly as it is.

I want to confirm the project still compiles without the cast. If addOnOffsetChangedListener has several overloads whose functional interfaces take two parameters, inference could become ambiguous, and that still needs a check against the AppBarLayout version in use. PegawaiDashboard has the same cast on its listener, so I am removing it there too, to keep the two fragments consistent. There is no change in behaviour. A quick manual check is enough: the shadow should still appear while the bar is scrolled away from rest and disappear when it returns.